When the notice board is opened from a notification, it lands on the last page instead of the notice the notification is about. The page shown depends on where the notification came from, not on which notice it names. We also want a plain list of today's notices, reachable from the home screen menu. Tapping a row should open the notice board on that same notice. Both entry points should show the right notice first. Otherwise residents have to swipe through the pager to find the event they were told about or just tapped.

Today `setUI` takes a position but honours it only some of the time. If `notificationId` is non-zero and the list is not empty, it ignores the argument and calls `setCurrentItem(last_noitice_position)`. The comment in the bundle handling states the intent plainly: a non-zero id there makes `setUI` jump to the last page once the fetch succeeds. Meanwhile, the parsing loop already works out which notice the notification names. It compares each `noticeId` with `noticeIdFromNotification` and records `lastIndex`/`gotlastIndex`, and the last match wins if an id repeats. So the index of the wanted notice exists, but the pager never uses it. It goes to a stored "last" position instead. Whether a page is chosen by a tap or by a notification, `setUI` should simply open at the position it is given.

My plan is to drop the `notificationId` branch from `setUI` and always call `setCurrentItem(clcikedItemPosition)`. I will also rewrite its doc comment to say the position is either the tapped notice or the one the notification names. The old comment about a non-zero id forcing the last page goes away. I prefer this to keeping the branch and changing what `last_noitice_position` holds. A hidden second source of truth inside `setUI` is exactly what made the behaviour surprising. With the branch gone, the callers decide the position, which is where the knowledge lives. The call site after the fetch still needs a look. It should pass `lastIndex` when `gotlastIndex` is set and the clicked position otherwise. I also need to check whether `last_noitice_position` is then unused.

The second need is a list screen of today's notices that opens the pager at the tapped one. That screen has to read the same notice JSON, from the cached "noticeBoardInfo" array and from the server. The twenty-one `getInt`/`getString`/`getLong` calls in the activity's loop would otherwise be copied. I will move them into a static `NoticeBoardItem.fromJson(JSONObject)` that throws `JSONException`. The loop then becomes one call plus the id comparison against `getNoticeId()`. Key names and types stay exactly as they are, so a payload that parsed before parses now. The behaviour on a missing key also stays the same: the `JSONException` still aborts the whole list and is only logged.

Edge cases matter here. If the notification's id matches nothing in the list, `gotlastIndex` stays false, and the caller should fall back to the ordinary position rather than some stale index. An empty list used to skip the notification branch entirely. Now `setCurrentItem` is called with whatever position arrives, and on an empty adapter that should be harmless, though I want a test to confirm it. Duplicate ids keep the last-match rule, which the loop comment documents. The new list screen relies on the notice pages writing their interested and going counts back into the cached array. Re-reading it in `onResume` keeps the rows current without another fetch.

Tests should log in, open the list from the home menu, and wait for the rows to load. Tapping a row that is not the last one must show that notice's page, found by `noticeId` among the pager's fragments, and must not show the final page. A separate case should start the board with a bundle carrying `noticeId` and a non-zero `id`. The current item must be the page of that notice, not the last one. A malformed notice should still yield no list rather than a crash.